Several local variables in the player screens have placeholder names that say nothing about what they hold. The equalizer setup in PlayerActivity labels each band with a value called dummyFreqRange, although the range is real and is shown to the user. Other spots use names like t, string and p1. This makes the code harder to read and review. Give these locals names that describe their contents. Behaviour, labels and what appears on screen must stay exactly as they are.

In the equalizer setup of PlayerActivity, after the early return when either bassBoost or equalizer is null, the code reads the frequency range of bands 0 through 4 with getBandFreqRange. It passes each result to formatBandLabel and puts the label into text1 through text5. The five locals are called dummyFreqRange, dummyFreqRange1 and so on. "Dummy" suggests a throwaway or fake value, which is misleading because these ranges become the band labels. I rename them to freqRange, freqRange1 through freqRange4. The same clean-up covers OutSidePlayerActivity, where t becomes theme and string becomes message, and BassStrengthSetter, where the parameter p1 becomes bassStrength.

I could fold the five near-identical pairs into a loop over band indices and view ids. That would change structure, not just naming, and it would need a mapping from index to the R.id values. I keep this pass to renames only so it stays easy to review and carries no behaviour risk. The comment saying the equalizer is assumed to have at least five bands stays as it is. That assumption is untouched, and a loop would not remove it on its own. In OutSidePlayerActivity, the local theme shadows the activity's theme property inside onCreate. The calls there are setTheme with the local, so shadowing is harmless, but it is worth a glance while compiling. Renaming the invoke parameter in BassStrengthSetter is fine for an override in Kotlin, though the compiler may warn that the name differs from the supertype's parameter name.

Since nothing observable changes, no new test is needed beyond a build and a quick run. I check that the band labels, the theme and the scale-mode text still show as before.